When an ORU^R01 result arrives and either no interface can be found for the requisition or no exam matches it, the listener reports the error but never replies to the instrument. That leaves the device waiting with no acknowledgement. The device should get the usual ACK in these cases too, while the error is still reported locally and the database statements are still closed.

At present the handler calls fireExcecaoEncontrada and then returns from inside the try in two places: when getIntCodigo yields an empty intCodigo, and when getReqExameLIS returns null. The finally block still runs Conexao.fecharStatement(st, st2), but enviaMensagem with the message control ID and ackR01 sits after the try/catch/finally, so those early returns skip it and no ACK goes out. The cause is just those two return statements. Here the not-found branches already sit in if/else arms with nothing left to run after them in the try, so I can drop both returns and let control fall through to the single enviaMensagem at the end. That beats copying the send into the branch for a missing interface, the way the listeners for other instruments do it, because it keeps one send point.

The ACK in these cases keeps whatever state ackR01 had before. It is not set to an error condition; only the catch path sets APPLICATION_INTERNAL_ERROR. That matches what is sent for a tube ID of the wrong length or with non-digits, which also falls through and is acknowledged as accepted. I need to rewrite the comments on the finally block and before enviaMensagem so they stop talking about early returns. A test should feed a message whose requisition has no interface, and one with no matching exam. It should check that exactly one ACK is sent with the incoming control ID, that the exception event fires, and that both statements are closed.